The Glide module that routes image loads through a custom OkHttp client is written against classes and members with unclear short names (z_2, a_2, r_2, fa.i_2, g_2) rather than the real OkHttp, Glide and Kotlin APIs. That makes it hard to read and to build against the actual libraries, and Glide's setup cannot find its hooks by their expected names. I want the same behaviour expressed through the proper library types: URL image loads should still carry the image headers, including a WebView-style User-Agent, and use 60-second connect, read and write timeouts.

Today CustomGlideModule extends a_2 and overrides a method named b. It creates a default z_2 client, copies its fields one by one into a z_2.a_2 builder, and appends the default interceptor lists with fa.i_2.C. It then adds a HeaderInterceptor, sets three timeouts through gb.c_2.b("timeout", 60L, unit), and swaps the loader for g_2 on glide.v with an OkHttpUrlLoader.Factory. The comments make the intent clear. Only the names are opaque. Reading those comments, z_2 is OkHttpClient, a_2 is AppGlideModule, g_2 is GlideUrl and r_2.f is the Kotlin null-parameter check.

The concrete problem is that the rest of the image layer now speaks the real APIs. HeaderInterceptor implements Interceptor, PageFetcher takes an OkHttpClient, and ImageRequestBuilder extends RequestBuilder. The Glide glue class calls appGlideModule.registerComponents(context, glide, registry) and applyOptions on a CustomGlideModule. So the module has to extend AppGlideModule and override registerComponents by that exact name. A method called b would never be invoked, and the header client would silently not be installed.

For the builder copy I keep the field-by-field structure and map each field to its OkHttp setter: dispatcher, connection pool, event listener factory, the proxy and TLS settings, timeouts, ping interval and route database. Calling defaultClient.newBuilder() would be shorter and probably equivalent. Keeping the explicit copy, though, lets me check each setting against the existing comment and keep behaviour identical. The setters are the $okhttp-suffixed builder accessors, which are Kotlin-internal, so Java can reach them but they are not a stable public contract. That is worth a look if OkHttp is upgraded. The interceptor lists must still be appended via CollectionsKt.addAll rather than assigned. That way the builder keeps its own lists, and adding the header interceptor doesn't mutate the default client.

Order matters in a few places. The header interceptor is added after the copied interceptors, so it runs after them. The default call timeout and the other timeouts are copied first, and then connect, read and write are overwritten with 60 seconds via Util.checkDuration. The "timeout" name is kept for its error message. The User-Agent source changes from ImageConfig to a small provider that returns WebSettings.getDefaultUserAgent(context), so requests look like the device's WebView. That call needs a valid Context and may be slow the first time, but it runs once per Glide setup.

I replace the loader on glide.getRegistry() for GlideUrl and InputStream, matching the old glide.v call. The registry parameter passed in is probably that same object and would be the idiomatic choice. I keep the current target to avoid changing behaviour and leave registry unused for now. Alongside this, HeaderInterceptor, PageFetcher, ImageRequestBuilder and the Glide glue class move to the real types, and the new user-agent provider has to exist. Any remaining callers of ImageConfig still need checking.

A test should build the client the way registerComponents does and pin down several things. Connect, read and write timeouts should be 60,000 ms. HeaderInterceptor should be the last application interceptor. The default client's interceptor lists should stay empty. Through the glue class, a GlideUrl load should resolve to the OkHttpUrlLoader factory. A request without a User-Agent or Referer should go out with the WebView user agent and the base-URL Referer.